The model class for one day's attendance record in app.model2 is named CalendarDay. That name says nothing about what the class holds, and it is easy to confuse with calendar widget types. Rename it so that it plainly describes an attendance day. The attendance screen and the shared AppFlags list should keep compiling and behaving as they do now.

Right now the attendance screen builds an ArrayList of CalendarDay called attendanceRecords. It loops over the "data" JSON array, calls parseFrom on a new CalendarDay for each entry, and adds each one to the list. AppFlags also keeps a static attendanceList of the same type. The class holds fields like present and date, so it really models an attendance entry and not a generic calendar day. The name is misleading, especially in a file that already works with CalendarPickerView and Calendar.

I'll rename the class itself to AttendanceDay and move its file to match. No wrapper or alias stays behind. Then I'll update every reference: the import, the field type and the constructor call in AttendanceInfo, plus the import and list type in AppFlags. Its fields and parseFrom stay unchanged. This is a pure rename, so behaviour does not change. I still need to search the project for any other uses of CalendarDay, such as adapters that read attendanceList, so nothing is left pointing at the old name. A successful build is the main check. An existing parsing test, if there is one, should still pass once it uses the new type name.